Several places in TaggedDispatcher still rely on bare numeric literals where Android defines named values. These are the style bits in findBestMatch, the API level and flag bit in performReceiveContent, and the source code given to ContentPayload. A reader has to know that 1 means bold, 2 means italic, 25 means N_MR1, and so on. That makes the code hard to review, and a mistake is easy to miss. I want these spelled with the platform's named values and the flags parameter given a meaningful name, with no change in behaviour. The related test should express its calls the same way.

Right now findBestMatch tests style with (style & 1) to choose weight 400 or 700 and with (style & 2) for italic. performReceiveContent takes an int named i, requests read permission when SDK_INT >= 25 and bit 0 of i is set, and returns false if that request throws. It then builds a ContentPayload from a ClipData with a source of 2. There is also a hover delay computed as uptimeMillis() + ((long) 200), where the cast is only noise. None of this is wrong, but every literal hides its meaning.

These values correspond to platform constants. Bit 0 and bit 1 of a typeface style are Typeface.BOLD and Typeface.ITALIC. API 25 is Build.VERSION_CODES.N_MR1. Bit 0 of the IME commit flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD, which the existing test already checks via payload.getSource(). I will use those names directly rather than defining local constants in this class. Local constants would just duplicate the framework and could drift from it.

I will rename i to flags and update the Javadoc so it no longer talks about "bit 0 of i". I need imports for ContentInfo and InputConnection. Typeface is probably already imported, since the class deals with fonts, but I should confirm that. ContentInfo only exists from API 31. Its SOURCE_INPUT_METHOD is a compile-time int constant, so it should be inlined and not touched at runtime on older devices. The same holds for the InputConnection flag. I will double-check that the compile SDK is high enough for both. Dropping the long cast is fine because uptimeMillis() returns long, so the addition is still done in long arithmetic.

In the test file, the two performReceiveContent calls pass 1 for the flags. They should pass InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead, which needs the import added there. The existing assertions should keep holding unchanged. With the grant flag, the content is received with source SOURCE_INPUT_METHOD and the expected URI. When requestPermission throws a SecurityException, the call returns false and nothing more is received. Those tests pin down that the constant substitutions are behaviour-preserving.